Tapping the toolbar menu icon on older screens such as Quick Dial tries to open a drawer in `MainActivity`. These screens now live under `MainActivityNew`, so the cast fails and the app can crash. The icon should work under the new host, returning to the previous screen like the newer screens do.

Right now QuickDialFragment's onClick checks for `R.id.iv_navigation_menu`, casts `getActivity()` to `com.app.nbcares.activity.MainActivity`, and calls `openDrawer()`. Now that the fragments are hosted by `MainActivityNew`, that cast throws ClassCastException. The same pattern repeats across HomeFragment, ChatFragment, MyNetworkFragment, QuestionListingFragment, the category fragment, NavBlogsFragment, FreeWifiFragment and AddMessageFragment, so they all need the same switch. AddMessageFragment's `gotoActivity` after an edit should also target `MainActivityNew`. I could rewrite each toolbar to pop the back stack itself. But giving `MainActivityNew` an `openDrawer()` that simply calls `onBackPressed()` keeps each fragment's edit down to the import and the cast type.

Edge cases: `MainActivityNew.onBackPressed` leaves the activity only from the home tab and otherwise pops back. So on the home tab, tapping the icon probably exits the activity. That needs a look. Any host other than `MainActivityNew` still fails the cast. A test should tap the menu icon on Quick Dial under `MainActivityNew` and check that it goes back without crashing.